The UI layer refers to our backend through more than one type. Most action and content holders, including ActionRunner, take an app.api.Repository, while others already take an ApiClient and at least one takes an AppApi. The UI should depend on ApiClient alone, so that the same client instance can be passed to every screen callback without adapters or parallel types. ActionRunner's four constructor shapes should keep working exactly as before. Only the type of the backend argument and of the stored field changes.

ActionRunner is a Function0 that picks its behaviour from an int kind set by one of four constructors: kind 0 for the username/loading form, 1 for a selected friend, 2 for a status update with an onDone callback, and 3 for the item list with photo state. Every constructor takes a Repository and stores it in the public repository field. Other holders, such as MessageListBuilder, already carry an ApiClient. Wherever those meet a Repository-typed holder, the types disagree. That mismatch is the problem to remove.

The smallest consistent fix is to retype the import, the field and the repository parameter in all four constructors to app.api.ApiClient. I keep the field name repository, the parameter order and the kind values, so callers and invoke() only see a different type. Renaming the field to something like apiClient would fit the new type better. It would also touch every reader of the field across many sibling classes, so I'll leave that for later. I have to confirm that ApiClient exposes every method invoke() calls on repository in each kind branch, with compatible signatures. That probably holds, but it still needs a look.

The same retyping has to happen in the sibling holders: EditButtonContent, RequestListContent, RequestStatusAction, FormContent, ResetAndLaunch and PhotoPickerCallback all move from Repository to ApiClient, and SettingsToggleContent moves from AppApi. Every construction site must pass an ApiClient, and the compiler will point to each one. A test should build each ActionRunner kind with a fake ApiClient and check that invoking it calls the expected client method and updates the expected state, for example the isLoading flag.